The failure-click callback interface used by StatusImageView and ReaderFragment is called OnFailureClickListener2. The "2" suffix says nothing about its purpose, and nothing explains what its int argument means. It should get a descriptive name that ties it to the status image view, and its index parameter should be documented so implementers don't misread it.

StatusImageView holds its failure callback as an OnFailureClickListener2 and exposes it through setOnFailureClickListener. ReaderFragment implements that interface to handle retries when a page image fails to load. The name only marks the interface as a second variant of some failure listener, so a reader can't tell where it belongs. The index argument is also easy to misread as a button index. It actually carries the StatusImageView's integer tag, and the view argument is what identifies the pressed button.

I'm renaming the interface to OnStatusImageFailureClickListener in the ui.view package, keeping the method signature onFailureClick(StatusImageView, View, int) the same, and adding a doc comment on index. Keeping the signature means ReaderFragment only needs its import and implements clause updated, and StatusImageView only needs its field and setter types changed. The setter keeps its name, so callers still compile. Any other implementers of the old interface elsewhere in the project probably need the same update, and I still need to check for them. The old interface should be dropped so there aren't two parallel types. This is a compile-level change, so a successful build plus the existing retry-on-failure behaviour is what should be confirmed.